When a user picks archives in the tabbed file list and chooses to unzip them, the app opens the shared library's generic unzip confirmation screen. The other unzip entry points (preview, import, zip page, file manager, file action helpers) are moving to the app's own confirmation screen. This list should follow them, so that every unzip flow opens the same app-specific confirmation page.

In FileTabListActivity, the unzip branch packs the selected paths into a Bundle under "key_unzip_path" using PathJoiner.join. It then starts ComfirUnzipActivity from the zipcommonlib package and logs the Um_Event_Unzip_AckPageTrigger event. The same pattern shows up in FileOperationPanel, FileManagerHelper and FileActionHelper. Those are all being pointed at ComfirUnzipMshdActivity in the app's own ui.unzip.activity package. If this screen is left alone, it becomes the one place that still opens the old library page, and users would see two different confirmation pages.

The fix is small. I swap the import and the class passed to startActivity. The bundle key, the joined-path format and the Umeng event stay exactly as they are, so the new activity has to read "key_unzip_path" the same way the old one does, and I should confirm that. I'm not subclassing or wrapping the library activity here; I just point at the app class, as the sibling callers do. Someone still needs to check that the new activity is declared in the manifest. A test should check that tapping unzip with selected archives launches ComfirUnzipMshdActivity with the joined paths in the bundle.